The level-up window is held in a field called goldPanel, even though it is a LevelUpView and nothing about it is gold. The name misleads anyone reading the code or the tests. Rename the field after what it actually is, without changing behaviour.

GameView declares the LevelUpView as goldPanel. GameView creates it under that name and adds it to the layers. MenuPanel's inFront check reads it, and its own comment already calls this window the level-up window. GameMenuView reads and writes it too: the button_jinbi handler shows it and pauses the world, the button_restgame handler hides it, and an early return in GameMenuView checks it. The test LevelUpTest asserts on it as well. I rename the field to levelUpView to match its type. I am not wrapping it in an accessor, because every sibling panel here (shopPanel, settingsPanel, menuPanel) is a plain public field, and I want to stay consistent with them.

Since the field is public, every reference has to change at once or the build breaks. That covers GameView, MenuPanel, GameMenuView and LevelUpTest. Any other user of the field still needs a look. The test should keep pinning the same behaviour under the new name. Tapping through to the level-up window shows it. After the final tap, the window is hidden and the world is not paused.